The live-room part base class still imports BaseFragment, RoomInfo, AnimationController and MyLog from the com.youku.garbeto package. The base libraries now live under com.youku.laifeng, so this class should reference the laifeng packages. That keeps it consistent with the rest of the app and keeps it compiling.

This base class for live-room parts takes four symbols from the base libraries: BaseFragment, RoomInfo, AnimationController and MyLog. It imports all of them from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The libraries are being moved to com.youku.laifeng. Many other live-room and lobby classes switch their imports in the same sweep, so once the old packages go away this file probably stops resolving these types.

The fix is a plain package rename. Each import keeps its sub-path and class name, and only the garbeto segment becomes laifeng. The class body, including findAll ordering instances by getIndex(), stays untouched. I could leave compatibility aliases in the old package instead, but a clean rename across all callers is simpler and matches the other files. I still need to search the project for any remaining garbeto references, including files outside this batch. There is no behaviour to test here. A successful build is the real check that the sweep is complete.